The worker list adapter loads each worker's avatar through a Glide chain of unclear single-letter calls (D, s, u, E0, E, q1). It should use Glide's named API so it reads like ordinary code and works against the real library, with the same placeholder and error image.

Right now, for each worker row, the code calls Glide.D with the application instance and passes getAvatarUrl() to s. It then calls u, passes icon_personnel_df to both E0 and E, and ends with q1 on the avatar view. The intent is clear from the order: pick a context, load the URL, turn off animation, set a placeholder and an error image, then load into the view. ChatActivity's loadAvatar already pairs with and load with the same u, E0 and E calls. So I'm confident u means dontAnimate, E0 means placeholder and E means error. I'll map each call one-for-one rather than rework the loading.

I'm keeping XHTApplication.getInstance() as the context so lifecycle behaviour stays the same. I'm also not adding an empty-URL check like the one in MessageListAdapter. A null or empty URL should still fall back to icon_personnel_df through the error drawable, though that probably needs checking. PersonnelListAdapter, PhoneRecordAdapter and others need the same renaming, along with the Gson and OkHttp calls in MessageListAdapter, CommunityNewsAdapter and ChatActivity. A test should bind one worker with a valid URL and one with a null or broken URL, and check that the second shows icon_personnel_df.